When the verified-file name or the signed-file name is not set, the cleanup in SignatureVerifier fails with a NullPointerException instead of carrying on. A missing name should simply mean there is nothing to delete. Cleanup should finish without error whether or not each file name is present.

In the cleanup path of SignatureVerifier, I log the file name and then build a File straight from verifiedFileName, and later from signedFileName. The File constructor throws a NullPointerException when it gets a null path. That means a verification run that never produced one of these names blows up during cleanup. The debug log only prints "null" and does not fail, so the problem is the construction step and the exists() call made on the result.

I'm keeping the fix local. Each File is built only when its name is non-null, and the exists() check is guarded so that a null name skips deletion. I'm not adding an early return, because the signed-file block has to run even when the verified name is missing, and the same goes the other way round. The existing delete result handling stays untouched. A test should call the cleanup with one name null, then with both null, and confirm that no exception is thrown and that any file whose name is set still gets deleted.